The QA test class has grown noisy and brittle. Many helper comments just repeat the method name or spell out long detail. Several assertions check incidental things rather than the behaviour under test: passing toasts, the camera intent action, the first menu label, activity finishing, and an extra category prompt. A couple of screenshots are taken that nobody reviews. The seeded server rows and the checked local columns carry fields no test depends on. I want the tests trimmed to what each one is really about, so they stay readable and stop breaking on unrelated UI or schema tweaks.

The test class drives the whole QA flow through Robolectric. It logs in, downloads Green Towers, picks Flat A-101, submits an inspection, marks items, takes and annotates photos, and works the report worklist against seeded server rows. Along the way it asserts a lot that sits next to the point of each test. The Submit test first checks the "Please select a category" toast before reaching the Dwg.N check. It then compares a twelve-column row that includes Level2ID, CategoryID, WI_Spec and Location1. The photo helper asserts the intent action is ACTION_IMAGE_CAPTURE. It also paints an ARGB_8888 bitmap dark grey. The item and drawing tests check the "Photo Saved" and "Saved" toasts. The delete test asserts the menu's first entry reads "Delete". The confirm test asserts the confirm activity is finishing, and the tablet-ID test asserts no activity was started.

Each of these pins a detail that can change without the feature changing. They make failures harder to read, because the first broken line is often not the one that matters. So I drop them and keep the assertions on the database rows and files, which are the real outcomes. The tablet-ID test still proves nothing was saved, because tblQaWorkMain stays empty. The delete test still proves the row and the file are gone. The drawing test still counts red pixels in 1_7_1_2_QA.jpg.

For the main inspection row I keep MainID, TabID, Level1ID, Level3ID, GroupID, IntimatedTo, Status and DwgNo. That still shows the flat, the group, the recipient and the drawing number were stored. The other columns belong to category and location fields that this test is not about. The same goes for the seed: the server insert no longer sets Location1, ChkdDate or CategoryID. I need to check that the server schema accepts nulls there. I also need to check that the download and report code does not need those fields to build a card or the trail. Probably it does not, since the later assertions look at status, items and cycle.

In takePhoto I switch to an RGB_565 bitmap and leave it unpainted, so the photo is black. The only check that reads photo pixels looks for colour near red or text drawn on top. A black background is far from red, so the count should still come only from the stroke. It is worth confirming that the text check on the first photo still has contrast.

The screenshots qa-20-items and qa-41-trail go. qa-30-draw stays, because the drawing is the one visual result worth keeping.

For comments, I shorten the ones that carry real information: the item card row map, the filter note about Robolectric's extra spinner callback, and the seed summary. I delete the ones that just restate a name such as at, stroke, worklist or head. What each test must still pin down: the validation toasts before Submit succeeds, the saved main and sub rows, the item completion statuses, the image names left after delete, and the confirm-cycle rows.